Several composables in the auth and phone-entry screens call helpers that don't line up with what the project provides, so these screens can't be built or run. The affected pieces are the gradient promo badge with its outlined pill shape, the two primary "submit" buttons on the phone screens, and the phone number text field with its themed cursor and custom decoration. Each should render as before. The badge gets a vertical two-colour gradient and a 1dp brand-primary border. Each submit button is enabled only when the phone value is non-blank. The field draws its cursor in the theme's cursor colour.

Right now the badge is built from FoundationModifiers.border wrapped around a gradient background, and the gradient comes from SentinelObject.verticalGradient. Both phone screens call Buttons.primaryButton. The phone field makes its cursor brush with new SolidColor(colors.cursor, null) and wraps its decoration in PhoneFieldDecoration. None of these match the helpers the project actually exposes, so the file does not link. The intent behind each call is clear, though, so the job is to point each call at the right helper and keep its arguments.

For the gradient I'll use BrushSupport.verticalGradient. It accepts a list or array of colour wrappers and honours the defaults mask. The call passes 14, which has bit 1 set, so startY falls back to 0 and the 0.0F argument is ignored either way. The list still holds startStop and the chosen endColor, which is endLight in the branch shown. The outer border goes through ComposeUtils.border with the same width, colour and shape. I still need to check that its parameter order is modifier, width, colour, shape, as the call assumes. The primary buttons keep their arguments unchanged, including the enabled expression that depends on StringChecks.isBlank of the phone state. Only the owning class changes, to ActionButtons, whose signature I should confirm matches.

The cursor brush is the part that touches other code. I don't want to build a SolidColor from a theme colour object here. The field API should accept any Brush, so I'll type the local as Brush and get it from ColorValue.solidBrush. I should check that this helper exists and wraps colors.cursor correctly. TextFields.basicTextField then needs an overload whose cursor parameter is a Brush. It hands the work to a small Kotlin wrapper, CursorTextField, which calls BasicTextField with cursorBrush set. That overload maps a null modifier to Modifier.Companion and a null visual transformation to None. It drops minLines, maxLines, the changed flags, onTextLayout and keyboardActions; this caller passes all of them except the changed flags as zero or null. That is acceptable here, but the overload does not fit callers that rely on those values.

The decoration becomes unnamed.auth.FieldContentLambda, built from the same four arguments (compact, value, colors, 0). The wrapper casts decorationBox to a three-argument function of inner content, composer and int. FieldContentLambda must therefore implement that shape, or the cast fails at runtime rather than at compile time. I need to check that class.

For tests, I'd pin down four things. The badge gradient starts at y=0 with exactly the two expected stops in order, and the border is 1dp in the brand primary colour. Each submit button is disabled for an empty or whitespace-only phone value and enabled otherwise. The phone field is single-line and editable. Its cursor brush is a solid colour equal to the theme's cursor colour in both compact and non-compact styles.